Registering a keyboard height listener for an activity can keep that activity in memory after it is destroyed, especially when the caller never unregisters. The static registry of per-activity layout listeners is meant to forget activities that go away, but it does not. It should stop holding activities alive, and unregistering should still remove the listener from the decor view.

The static `listeners` map is a `WeakHashMap` keyed by `Activity`, and its value is the `OnGlobalLayoutListener` made in `registerKeyboardHeightListener`. That listener is an anonymous object that probably captures the activity or its decor view to measure the visible area. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable, and the entry is never cleared. Every registered activity stays pinned by a static field.

I'll store the value as a `WeakReference` to the listener. The map then holds no strong path back to the activity. While the window lives, the decor view's `ViewTreeObserver` holds the listener, so it does not vanish early. I choose this over dropping the map, because `unregisterKeyboardHeightListener` still needs the exact instance to pass to `removeOnGlobalLayoutListener`. Unregister must handle both a missing entry and a cleared reference, and it skips removal when either is null. That only happens once the decor view has dropped the listener anyway. A test should register on an activity, destroy it without unregistering, drop the test's references, and check that it can be collected. It should also check that unregister still removes the listener while the activity is alive.